Inside a transaction, visibility and enabled changes on this chat item's picture bubble can be lost or end up wrong. If I disable the user head, send-failed icon, sending icon, chat image, root layout or ui view during a transaction and then refresh, the view stays enabled. If I change a value and then change it back before the refresh, the second call is ignored and the first value wins. Every setter call made during a transaction should end up on screen after refresh, ending in the last requested state, as it already does outside a transaction.

Each visibility setter records `latestId` and then acts only when the live view's `getVisibility()` differs from the requested value. It never writes `componentsVisibility`. Each enable setter does the same check against `isEnabled()`. It stores the value in `componentsAble[i]` and then either applies it directly or, when `transaction` is set, takes the buffered branch. In `refreshViews`, the flush I'm looking at applies the enabled state for `tv_name` (index 6) only and then refreshes the nested `sendtime` template. I see nothing that flushes the enabled state of indices 0 to 5, so a disable made inside a transaction probably never reaches the view.

The second fault comes from comparing against the live view alone. During a transaction the view isn't touched until refresh, so it still shows the old state. Take an enabled view: `setIvUserheadEnable(false)` buffers 0. Then `setIvUserheadEnable(true)` sees `isEnabled()==true` and returns early, so the buffer still holds 0. Once the flush exists, that stale 0 wins. The same sequence breaks visibility, and there nothing even records the requested value.

I don't want to switch the check to the buffered value alone. Outside a transaction the live view is the real state, and other code may set the view directly. A buffer-only check would then skip calls that are needed. So the setter should act when either the live view or the buffer differs, and only a call that matches both is a no-op. Visibility setters for indices 0 to 3 now also store `vis` into `componentsVisibility[i]`, so the buffer follows the latest request. Enable setters compare `componentsAble[i]` against `enable?1:0`, the same encoding they already write. `latestId` is still set on every call, changed or not. The visibility setters for `ll_chat_root` and `ui_view` aren't part of this work. I should still check whether they have the same problem.

In `refreshViews`, for indices 0 to 5 I add a flush that calls `setEnabled(componentsAble[i]==1)` when `componentsDataChanged[i]==1` and then clears the flag, following the `tv_name` pattern. This relies on the transaction branch of each enable setter setting `componentsDataChanged[i]`. That branch is outside what I'm editing, so I need to confirm it. I also need to check that visibility buffered in a transaction is applied somewhere during refresh. If not, recording `componentsVisibility` only fixes the comparison.

Edge cases: the initial contents of `componentsVisibility` and `componentsAble` matter now. If they start at 0 while a view starts enabled, the first `setXxxEnable(true)` makes a redundant but harmless `setEnabled(true)`, which also syncs the buffer. For visibility, 0 is the normal visible constant, so a default of 0 matches a visible view. Outside a transaction the extra condition can only cause extra writes of a value the view already has, never a skipped one. The index mapping has to line up everywhere: 0 `iv_userhead`, 1 `civ_chat`, 2 `iv_send_isfail`, 3 `iv_sending`, 4 `ll_chat_root`, 5 `ui_view`.

A test should begin a transaction, disable each of the six views, refresh, and assert they are disabled. Then it should begin one, disable and re-enable a view before refresh, and assert it ends enabled. It should do the same with visibility: set GONE, then back to the view's current value, and check the final state after refresh. Outside a transaction it should check that setters still apply immediately, and that a repeated identical call changes nothing.